The keyboard-change callback on InputWatchRelativeLayout is named onSizeChanged2, an unclear name that reads like a leftover. Rename the listener method so it matches the view's own size-change hook, with every existing listener implementation still compiling and behaving as it does now.

Right now InputWatchRelativeLayout overrides onSizeChanged, calls super, and then, only when a keyboardChangeListener is set, forwards w, h, oldw and oldh to the listener's onSizeChanged2. The "2" suffix says nothing about what the method does, and it hides the fact that the callback simply relays the view's onSizeChanged. I'm renaming the method on the OnKeyboardChangeListener interface to onSizeChanged and keeping the same signature. This doesn't collide with the view's own onSizeChanged, because the listener is a separate interface and not a subclass of the view.

Renaming the interface method breaks every implementer, so I also need to rename the method in the anonymous listeners in GoodDetailActivity and RefundActivity, keeping their @Override annotations as they are. Their bodies stay untouched. Any other implementers in the project still need a search. This is a rename only, so the check is that everything compiles and the keyboard open/close handling in those screens behaves exactly as before.